The tempo and pitch dialogs store the slider position in two activity fields named `value` and `value2`. These names say nothing about what they hold. Anyone reading the speed and pitch mapping code, or the tests that poke these fields directly, has to trace back through the dialogs to find out which one is tempo and which is pitch. I'd like the two fields renamed so their meaning is obvious at every use. The comments that mention them should follow. Behaviour must not change: the same slider positions must give the same speed and pitch, resets must still return to the middle, and the dialogs must still reopen where they were left.

The activity keeps two ints next to the floats they drive. `value` starts at 10 and belongs to `speed`. `value2` starts at 10 and belongs to `pitch`. The tempo dialog builds a SeekBar with `setMax(20)` and seeds it from `value`. Its `onProgressChanged` writes every move back into `value`, and `provjeri` turns that 0 to 20 position into a speed through a long if/else chain. The pitch dialog does the same with `value2`, and `provjeripitch` maps it onto `pitch`. Both reset buttons set the float to 1.01 and the int to 10 together, so the next time a dialog opens the slider sits in the middle.

Nothing here is broken. The problem is that the names carry no meaning, and `value2` reads like a spare copy rather than the pitch slider's state. The existing comments already work around this by explaining what `value` is in several of the places it appears. That is a sign the name is failing. The tests reach into the activity and assign these fields directly, so the poor names also leak into the test code.

I'll rename them to `tempoProgress` and `pitchProgress`. "Progress" matches the SeekBar vocabulary (`setProgress`, `getProgress`), which makes it clear these hold a slider position and not a physical speed or pitch. The prefix ties each one to its dialog. I considered replacing the if/else ladders with a lookup table while I'm in there, since the field name appears twenty-one times in each method. I'm keeping this to a pure rename. A table would have to reproduce the odd steps exactly: 1.9 at 18 and 2.1 at 19 for tempo, 1.2 at 11 and 2.2 at 19 for pitch. It would also have to keep the rule that an out-of-range value leaves the float untouched. That belongs in a separate, reviewable change.

The rename touches the two declarations and both dialogs' `setProgress` and `onProgressChanged` calls. It also covers both reset handlers and every branch of `provjeri` and `provjeripitch`. The comments that name the field need the new name too: the one about the slider reopening at the last value, the one about following every move until the finger lifts, the reset note, and the mapping comment about `setMax(20)`. Several of those lines grow past the wrap width, so I'll rewrap them. I'll also rewrap an over-long comment in the effect button's `onPrepared` while I'm passing through. Since the fields are package-visible and the test class assigns them, that test file has to change in the same step or it stops compiling. I should also search the rest of the project for any other reference to `value` or `value2` on this activity before calling it done.

The edge cases are exactly the ones the mapping comments describe. Both ladders only cover 0 to 20. Any other number falls through every branch and leaves `speed` or `pitch` as it was. Since I'm only renaming, the 10 to 1.01 midpoint, the end points of 0.5 and 2.5, and the fall-through behaviour all stay the same. The reset handlers still pair 1.01 with 10.

The tests should keep pinning what they already cover, under the new names. After reset, the player's speed or pitch is 1.01 and the progress field is back to 10. A sample of slider positions maps to the expected speeds and pitches. A value outside the range keeps the previous float: tempo uses 21 and pitch uses -1, both leaving 2.5 from the preceding step at 20. If those still pass, the rename has not shifted any behaviour.